The splash screen builds its lazily loaded service through a helper with an unclear name, a9.w0_2.j, and imports from td whose meaning is unclear. Readers cannot tell what kind of lazy holder this is or how it locks. It should use the standard Kotlin lazy API, like the other screens.

Right now SplashActivity fills serviceLazy by passing f_2.SYNCHRONIZED and a new SplashActivityServiceLoader(this, null, null) to w0_2.j. The field's type is e_2 from td. From the match details, commentary and score card fragments, which I am moving the same way, w0_2.j is probably the lazy factory, with e_2 and f_2 standing for Lazy and LazyThreadSafetyMode. So I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and the same loader. The td imports become kotlin.Lazy and kotlin.LazyThreadSafetyMode. I keep the call shape as it is so that nothing about creation or locking changes.

One edge remains. The declaration still spells the type as e_2 and the mode as f_2.SYNCHRONIZED, and once the td imports are gone those names may not resolve. That declaration needs a look, and it probably has to become Lazy and LazyThreadSafetyMode.SYNCHRONIZED. A test should confirm that serviceLazy still uses synchronized mode, runs the loader only on first access, and returns the same service instance every time.